The publish-video screen no longer builds. The image loader helper and the publish view model it depends on now expose a different surface from Kotlin: the loader is reached through its singleton instance, and several view-model members are accessed under new names. Every call site in this activity needs to compile against that surface while keeping its behaviour: cover preview, filling from an existing video's details, the expand and collapse toggle for the label panel, fetching upload credentials, and the picker-result handling. Until then the screen cannot ship, so nothing changes for users.

This activity calls `GlideImageLoader.loadImageDefault` and `loadImageRaw` as if they were top-level or object functions. It does so in `showCover`, in `fillVideoDetail`, in the cover-picker result path and in the handler that splits a comma-separated URL and shows `urlArr[1]`. The loader is now a class whose methods live on a static singleton, so from Kotlin those calls have to go through `INSTANCE`. I prefix the existing calls rather than add a local wrapper or extension. There are only a handful of sites, and keeping the call shape obvious makes it clear nothing else about the loading changed: same context, same URL, same `binding.avatarImage`.

The view model's members are also reached differently now. The panel toggle on `binding.imgOpen` reads and flips `vm.isEnabled`. That property is now accessed as `vm.enabled`, and the logic stays the same. When it is true, a click clears it, shows `gy_up` and sets `rightLayout` to `WRAP_CONTENT`. Otherwise it sets it true, shows `gy_down` and pins the height at `dp2px(40f)`. The credential call `vm.oss()` becomes `vm.getOss()`. In `fillVideoDetail` the title is now set through `vm.title`. That function already writes `bean.desc` to `vm.title` on the very next line, so the title assignment is immediately overwritten. I should look at whether the view model has a separate description field before relying on that block.

The `when` in the picker-result handling needs an `else -> {}` branch. The subject's type probably changed along with the rest of the Java-facing surface, and without the branch the compiler may reject it as non-exhaustive. An empty branch keeps the current behaviour: unmatched cases did nothing before and still do nothing.

For edge cases, the URL-split path still indexes `urlArr[1]` without a check, and the existing comment already notes that a single-part string throws. I am not changing that here. I should still confirm it isn't made any worse. The `cover` LiveData observer still calls `showCover`, so setting `vm.cover.value` followed by a direct load still draws the image twice, as it did before. Other screens that use the loader or this view model probably need the same treatment, and the new Java adapters in the project suggest the conversion is broader. I'll search for remaining bare `GlideImageLoader.` calls and for the old view-model names.

There is little logic worth unit testing here. The most useful check is an instrumented or manual one. Open the screen with and without an existing video id, and confirm the cover loads. Tap the toggle twice and see the panel expand to wrap its content, then return to 40dp with the matching icons. Pick an image and a video and confirm the preview updates. Finally, confirm the upload credentials request still fires on start.